Image-loading and photo-zoom code is imported from several different places across the tenant app: ImageLoader comes from image.loader, lib.imageloader, lib.image, core.image and utils.image, and PhotoView comes from an in-house widget package. We want one shared ImageLoader and the standard PhotoView library everywhere, so the code is consistent and easier to maintain.

This screen currently pulls ImageLoader from image.loader, and PhotoView and PhotoViewAttacher from the in-project widget.photo package. Other screens import ImageLoader from core.image, lib.image, lib.imageloader or utils.image. That scatter is the problem: the same concept lives under several names. I'm pointing this file at common.image.ImageLoader and at uk.co.senab.photoview for PhotoView and PhotoViewAttacher, matching ActivityLargeImage and the scan preview loaders. PhotoViewPager stays imported from widget.photo. Changing the imports is safer than adding wrappers or aliases, which would keep the duplication alive.

Other things still need a look. The call sites here must match the library's API, for example any PhotoViewAttacher listener such as OnViewTapListener, and any method the in-house copy had that the library lacks. Layout XML that names the old widget class probably needs updating. The library dependency must be declared in the build. One adapter also switches CircleImageView to the de.hdodenhof version. A build plus a manual check of pinch-zoom, tap and paging in the viewer pins this down.